In the hourly forecast screen, the temperature-unit code uses the cryptic local names tIndex and tUnit. This makes it hard to tell at a glance what they hold. Rename them so the setup reads clearly, keeping behaviour exactly as it is: the same stored preference, the same "C"/"F"/"K" symbol, and the same adapter input.

Today the activity reads the "tempUnit" integer from SettingsStore into tIndex, starts tUnit at "C", and switches on the index so that 1 gives "F" and 2 gives "K". Any other value, including 0, leaves "C". The result goes straight into the HourlyWeatherAdapter constructor. The logic is fine; the problem is only that tIndex and tUnit don't say they are a preference index and a display symbol. I'll rename them to tempUnitIndex and tempUnitSymbol, and update the comment, which refers to the variable by name. Something like an enum or a lookup table would be tempting, but that would change structure along with naming, so I'm keeping the switch as it is. This matches the renames happening in the other activity alongside this one.

The edge cases are unchanged: 0 and any out-of-range value still yield "C". Both names are local to this method, so nothing outside it has to change. A test, if one is added, should pin down that each index value passes the expected symbol to the adapter, with an unknown index falling back to "C".